The paging base fragment drives the adapter's load-more module through calls with single-letter names: I(false), a(listener), A(), B(), E(), L(view) and z(). Nobody reading it can tell which call disables paging, which ends it, which reports a failure, or what the refresh guard tests. The base activity, the chat screen and a home-jobs test use the same opaque calls. Every call site should read in the load-more module's own descriptive terms, with paging behaviour exactly as it is now: enabling, listener wiring, completion, end, failure, the custom load-more view and the refresh guard.

Today the fragment's result handling for "down" and "default" requests calls I(false) on the load-more module, then sets data. It installs a listener through a(...) that requests the "up" page at currentPage. For "up" results, a non-empty page calls A() and increments currentPage. An empty page calls B(). The reset path installs createLoadMoreView() through L(...) and clears the listener with a(null). The failure path calls E(). onRefresh calls onStart2() when z() is true, and otherwise requests "down" at the start page.

The control flow is fine. The problem is that these names say nothing. I read them from their use. I(false) turns paging off before a fresh first page. a(...) sets the load-more listener. A() marks one page done and B() marks the end of the data. E() marks a failure. L(...) sets the load-more view. z() tells whether a load is in progress. So each call maps directly onto setEnableLoadMore, setOnLoadMoreListener, loadMoreComplete, loadMoreEnd, loadMoreFail, setLoadMoreView and isLoading. I swap names only. A wrapper or helper layer would add indirection and still leave the real API hidden, so I don't add one. I also don't reorder calls or touch the null checks on getLoadMoreModule().

The same calls sit in the base activity, in ChatActivity's refresh and paging branches, and in HomeJobsTest, which asserts on z(). All of them have to move together or the build breaks. The activity also carries a comment that mentions z(), and it should name isLoading() instead. I still need to search the rest of the project for leftover single-letter calls on the load-more module. I also need to confirm that the module class really exposes the descriptive methods with the same semantics. In particular, isLoading() has to mean what z() meant, because the onRefresh branch depends on it.

Tests should cover the behaviour rather than the renaming. After a loadMore in HomeJobsTest the module is no longer loading and the feed holds the expected count. A pull-down refresh restarts paging from the first page. An empty "up" page ends paging. A failure leaves the module in its fail state. Chat history stops paging after a short page.